The progress dialog on the refund screen, for both ticket and insurance refund requests, is only hidden when the request finishes. It stays attached to the window. When the screen then closes, Android can log a leaked-window error, and the dialog object lingers for no reason. Whenever a refund request ends, by success, a non-200 response or a network failure, the dialog should be fully released. The checkout screen's progress dialog has the same problem and should be handled the same way.

In `RefundActivity`, both the `refundTicket` and `refundInsurance` callbacks call `progressDialog?.hide()` in `onResponse` and `onFailure`. The comment there says the dialog cannot be cancelled, so hiding it is what gives the screen back to the user. But `hide()` only makes the dialog invisible. Its window stays attached to the activity. On a 200 the screen shows the confirm toast and probably finishes. The dialog is then still attached when the activity is destroyed, which is the classic cause of a leaked-window warning. The fix is to call `dismiss()` at all four points. That releases the window and still gives the screen back to the user on every outcome.

I'm keeping the shape of the callbacks the same. The 200-only success check, the toasts and the form staying open on errors don't change. Only the hide call and the comment wording change. I could add cleanup in `onDestroy` instead, but dismissing where the request ends is more direct and fits the existing comment. I still need to check whether `progressDialog` is created once and reused. A dismissed dialog can be shown again, so a retry after an error should still work, but that is worth confirming. The checkout screen's `hideProgress` also calls `hide()` and gets the same fix. A test should check that after success, error and failure the dialog is no longer showing, and that closing the screen after a successful refund logs no leaked window.